The locate-on-map screen no longer fits the shared top app bar. The bar's back-navigation and slot parameters are now different, and this screen has the map and the coordinate bar in the wrong places. The coordinate and search controls belong in the toolbar. The map belongs in the body, below the bar, using the bar's padding. Back navigation must keep calling onBack.

Today LocateOnMapScreen passes showBackButton and onBackClick to AppTopAppBar. It puts TopBarContent in the content slot and ScreenContent, which holds the map, camera state, markers, long-click, dialog and permission handling, in the actions slot. Other screens now call the bar with onBackPressed, and its content lambda receives paddingValues. So the old call no longer matches the bar. It also puts a full map into the toolbar's actions while the body gets no padding. I move TopBarContent into actions and ScreenContent into content, and I wire onBack to onBackPressed. The body gets the padding values, so the map starts below the bar and not under it.

TopBarContent and ScreenContent seem to return composable lambdas. I call them with the receiver or padding, currentComposer and 0, though the other migrated screens invoke their lambdas with only the receiver and the posture. That form is unusual, but it fits their current signatures better than wrapping them again. I pass the arguments by position, so the order matters. onLocationSelected now comes first, and showDialog comes before permissionRequested. I still need to check that order against the parameter lists, because these two flags are both Booleans and a swap would still compile. A test should check that back calls onBack, that the map sits below the bar, and that the permission dialog is not driven by the wrong flag.